Reading goals from the JCR goal store does not work reliably. Listing all goals, fetching one goal by id and checking whether a goal exists all reach into repository nodes after the session that loaded them has already been logged out. Every read should finish its repository work while its session is still open. Behaviour should not otherwise change: a missing id still raises GoalNotFoundException, and duplicate ids still fail when listing. The goal service and experiment code rely on these reads, so they need to work against a real repository.

Right now getGoalRootNode() calls defaultSessionInvoker.invoke(goalRootNodeFactory) and hands the resulting GoalRootNode back to the caller. The invoker logs its session out as soon as the function returns. So getGoals, getGoal and goalExists all call getGoalNodes or getGoalNode on a root node whose session is already closed. getGoalStream makes this worse: it returns a lazy stream mapped through buildGoalFromGoalNode, and nothing consumes it until collect runs, well after the logout.

My fix is to move every repository read inside the invoker's function. getGoalStream will take the Session and use the existing getGoalRootNode(session). getGoals will collect to the map inside the lambda, so the stream is consumed before the session closes, and toMap still throws on duplicate ids. The no-argument getGoalRootNode goes away, because no caller could use its result safely. It is protected, so subclasses or tests that override or call it still need a look. The invoked function probably can only throw RepositoryException. For that reason a helper, findGoalNode, turns GoalNotFoundException into null inside the session. goalExists then throws GoalNotFoundException(id) when the result is null. getGoal calls goalExists first to keep its exception contract, then builds the goal in a second session. That opens two sessions per lookup, and I accept the cost.

Tests should use a real in-memory repository, not mocks. They should cover listing goals, fetching an existing goal, and getting GoalNotFoundException for an unknown id, all through the invoker path where sessions are really logged out.